Callers of the compatible network callback in `cn.com.jalvimex.biz.core.network.compatible` still refer to it as `APIExpandCallback`, but the class is spelled `APIExpandCallBack`. Code that uses the old spelling, such as `ShopBrowserActivity.startAutoLogin`, should compile against the correct name without any change in behaviour.

`ShopBrowserActivity` imports `APIExpandCallback` and passes an anonymous `APIExpandCallback<ScoreShopResponse>` to `APIGetTask` in `startAutoLogin`. The callback now has to be referenced as `APIExpandCallBack`, so both the import and the anonymous class type in this file have to use that spelling. The `onSuccess` body, including the `isActivityAlive` guard, stays as it is.

The same rename runs through many other callers. Java files like `DuiBaActivity`, `AdStore`, `Repository`, `InitializeResources` and `NewsPaperDetailActivity` change the import and each use. Kotlin files instead import `APIExpandCallBack as APIExpandCallback`, which keeps their bodies untouched. Java has no import alias, so here I rewrite the usages directly. Before finishing I should search the project for any remaining `APIExpandCallback` references, including files not yet touched. There is no logic to test; a clean build of every module that uses the callback is the real check, along with a quick run of the auto-login flow to confirm it still calls back.